On the relation list screen (charm, following, fans), each page fragment is told which tab it belongs to by the tab's name string, when it needs its numeric position. The tab lookup also uses an unclear call, `a(i)`, instead of the public TabLayout API. Pages should know their index, and tabs should set up reliably.

Right now the loop that builds the fragments puts the tab name into the bundle with putString("tab", tab). The pages probably need a position so they can pick which list to load, and that still needs a check in the fragment code. Calling fragments.size() just before each add gives exactly that position, 0, 1, 2 and so on, in the same order as the tabs. So I pass it with putInt("tab", ...). I prefer this over mapping names to indexes afterwards. Anything that reads "tab" with getString must switch to getInt, or it will get null.

In setupTabs, the tab lookup calls `tabLayout.a(i)`, and it is unclear what that is. getTabAt(i) is the supported call that returns the Tab at a position. It can return null, and the existing null check already handles that. That loop has to run before showStats, because creating each custom view assigns charmText, concernText and fansText. A test should check that the fragment at position i receives i as its "tab" argument, and that every tab gets its custom view, so those text views are non-null when showStats runs.